When a grill is connected and the user brings the app back to the foreground, the grill's shadow subscription should be held by a foreground worker that shows a "Device Connected" notification. When the user leaves the app, that worker should stop. Today nothing starts such a worker on return, so the subscription is not kept in the foreground while the app is shown. This should be fixed, and the behaviour (I8) needs an automated test covering both the start on return and the cancellation on leave, so it cannot quietly regress.

On a visibility change, `MainViewModel` looks up the connected device. If the app is visible and `x.d().networkConnectedState` is true, it calls `updateSubscriptionState(it, true)`. If the app is not visible, it calls `updateSubscriptionState(it, false)` and clears `hasBluetooth`. It never enqueues `AWSMQTTSubscriptionService`, so no foreground worker holds the shadow subscription. In the view model I will enqueue it as unique work under the class name, with `REPLACE`, the thing name derived from the Bluetooth capability's MAC, and a `cancel_on_app_close` tag. When the app goes invisible I will cancel that unique work. Most of the work here, though, is the I8 test in `PushJobsTest` that pins this down.

WorkManager setup comes first. `savedConsentIsSyncedToTheAnalyticsProfile` calls `WorkManager.initialize` directly with a direct executor. A second test doing the same in one process would probably fail, because WorkManager can only be initialized once. The application is also becoming a `Configuration.Provider` so that WorkManager starts on first use. That means a test must initialize before anything touches `getInstance`, or it ends up with the default configuration instead of the direct executor. I will add a small helper that initializes only when `WorkManager.isInitialized()` is false. Both tests will call it, and the new test will call it before starting the activity.

The new test signs in and keeps the activity controller so it can drive the lifecycle. It gives the device an ANDROID_ID, as a real device has. It registers a grill in `ShadowBroker` and calls `DeviceRepo.instance.connectToAWS` with a `SmokerDevice` carrying a MAC, which is what opening the grill does. The app posts its main-thread steps with delays: subscribing after 100 ms, and the worker's GET after 1 s. `waitFor` alone will not advance the clock, so each poll also idles the main looper by 100 ms, and I give the connection wait a longer timeout of 15. Robolectric never reports a network, so the test calls `onAvailable` on the monitor's network callback itself and waits for `networkConnectedState`. The monitor's class name `x.d` is unclear, but it is the object the view model reads.

Next the test stops the activity and then restarts and resumes it, so the view model sees a real return to the foreground. It waits until work tagged `cancel_on_app_close` is `ENQUEUED` or `RUNNING`. Robolectric's job scheduler never starts work, so the test starts it through `WorkLauncherImpl` with a `StartStopToken` built from the work's ID. I chose this over `TestDriver` because the direct-executor configuration is already in place, and `TestDriver` would need the test initializer.

To show the work truly runs in the foreground, the test drains the application's started services. It looks for an intent whose `KEY_NOTIFICATION` parcelable has the text "Device Connected". The services are collected into a list across polls so that an intent seen on an earlier poll is not lost. The test then stops the activity again and waits for the work to be `CANCELLED`. That covers the leave path.

For cleanup, the test calls `ShadowBroker.reset()` and clears `AwsConnectionManager.currentDevice`, so the next test does not start with a grill. If an assertion fails before that point the cleanup is skipped, and moving it into teardown may be worth a look. The test should pin down four things: the worker is enqueued only after a return with a connected grill and network, it runs with its foreground notification, it is unique by class name, and leaving the app cancels it.